The Excel import of cooperating partners (code, province, city, company, address, contact person, phone) is hard to read because of its local names. "row" holds the number of rows, "arrTmp" holds one row's cell values and "strTmp" holds a single cell's text, so a reader has to work out what each one means. This is part of a cleanup that gives clearer names to locals elsewhere in the code as well. The wanted outcome is the same loop with names that describe their contents, and exactly the same behaviour: the same rows skipped, the same trimming and the same XML output.

The method opens the workbook with jxl, reads the first sheet, and goes through every row up to sheet.getRows(). For each row it fills an eight-element String array with empty strings. It then copies the trimmed contents of at most min(columns, 8) cells into that array, calling sheet.getCell(j, i) with the column first. A row whose first cell is null or empty after trimming is skipped. Every other row is written as a provices element containing code, province, city, company, address, person and phone, each value passed through escapeXml. The logic is fine. The problem is only that "row", "arrTmp" and "strTmp" tell the reader nothing, and "row" is misleading because it holds a count, not a row.

I will rename the count to rows, the per-row array to cells and the per-cell string to content. That keeps the loop index i as the row and j as the column, which matches the existing comment about jxl's argument order. I am not going to restructure anything. I will keep the separate index counter even though it always equals j, and keep the new String("") initialisation and the explicit null check. Changing those would turn a rename into a behaviour review, and this pass is meant to be reviewable at a glance, in the same way as the matching renames in the other classes.

The edge cases I must leave untouched are these: rows with fewer than eight columns still produce empty elements rather than null, a sheet with more than eight columns is still capped by Math.min against cells.length, and a partner code that is blank or only whitespace still drops the row because trimming happens before the check. All seven escapeXml calls and the closing tag and flush stay as they are. I will check that cells replaces arrTmp in every use, including the guard and every write, so that nothing is left pointing at the old name.

Because nothing should change in behaviour, a test should compare the XML produced before and after for one workbook. That workbook should include a short row, a row with a blank or whitespace-only first cell, a row wider than eight columns, and values containing characters that escapeXml has to escape. The output should be identical byte for byte.